The banner JS card view holder no longer lines up with the code around it. It reads the base class's binding under a field name that doesn't match, and it names a lifecycle callback class that doesn't match the name it has now. It passes the rounded-corner helper an argument list spelled out with placeholder nulls and a trailing 12. Its render listener calls an `addJsCard2` method that the holder doesn't define. I want the holder and its listener to build cleanly against the current base class and helpers, with the same banner behaviour as before.

The holder gets its view binding from `ResultCardBase` through `this.viewBinding` in four places. `bindContent` uses it to set the click listener on `cardContainer`. `updateBanner` uses it to round or unclip the root. The removal path uses it to clear `cardContainer`, and `addJsCard` uses it to find the group the card view is put into. The binding field the base class exposes should be `binding`, so every one of these reads is pointed at the wrong name. `bindJsCard` also constructs `BannerCardLifecycleCallback`, and the callback class it should use is `BannerCardCallback`. The constructor arguments stay the same: the holder, the card, the banner info and the car code.

The fix is to repoint these references rather than add an alias. I could add a `viewBinding` accessor to the base class, but that would leave two names for one thing, and the other holders deriving from it would probably keep drifting. So I rename the reads to `this.binding` and keep the casts to `BannerCardBinding`. That type exposes `root` as an `ExposureConstraintLayout` and `cardContainer` as a `FrameLayout`, so the fields the holder touches still exist with the same types.

For type 4002, `updateBanner` calls `DrawableUtils.setRoundCorners` with the root, the large corner radius, 11, two nulls and 12. I switch to the three-argument form with the root, the radius and 11. I assume that overload fills in the same defaults the nulls and 12 stood for. I still need to open `DrawableUtils` and confirm this, because if the three-argument form uses different defaults the rounded banner would render differently. The else branch, which drops outline clipping for every other card type, stays as it is.

Outside this file, `BannerCardRenderListener` calls `holder.addJsCard2(card, showUrl)` in two places. I change both to `addJsCard`, which matches the holder's `addJsCard(Card, String reason)` signature. Any other caller of the old names probably needs the same sweep. A test should check three things. Binding a banner puts the card view into `cardContainer` and sets the accessibility delegate and callbacks. Type 4002 still gets rounded corners while other types are unclipped. Removing a card empties `cardContainer`.